The family settings screen, along with several other screens, builds its delete and unbind confirmation dialogs through a dialog class and helpers whose names are unclear. They are called c_2, q.j, and methods named a, b, e, f, g, h, i and j. Nobody can tell from the code which setting each call applies, so changing a dialog's look or behaviour is guesswork. I want these screens to use the dialog library's and the string utility's real, readable API. Every dialog should look and behave exactly as it does today.

Right now each confirmation in this activity constructs a c_2 with the activity as context. It configures it through a long chain of one-letter calls, sets an array of handlers with a(new a[]{...}), and in the cancel handler calls dismiss() and then a(new f.i.a.l.a()). The unbind visibility check uses q.j(isProject) as a null-or-empty test before comparing isProject to "1". None of these names says what it does. That is the real problem, because the one-letter methods are overloaded by argument type. e(Gravity.CENTER) and e(8f) do different things, and so do f(16f) and f(color), g(0.5f) and g(color), a(String[]) and a(int[]).

The fix is to use the flyco NormalDialog API and commons-lang3 StringUtils directly. I am not wrapping c_2 in a local helper with better names, because that keeps an unclear dependency and adds a layer. I also need to remap each call by its argument type, not its letter:
- a(String) becomes content and b becomes title.
- e(int) becomes contentGravity and e(float) becomes cornerRadius.
- d(float) becomes contentTextSize and i(int) becomes style.
- f(float) becomes titleTextSize and f(int) becomes contentTextColor.
- g(float) becomes titleLineHeight and g(int) becomes titleTextColor.
- j becomes titleLineColor and h becomes dividerColor.
- a(String[]) becomes btnText and a(int[]) becomes btnTextColor.
- The handler array becomes setOnBtnClickL with OnBtnClickL, and the animation argument becomes dismissAnim(new ZoomInExit()).

Keeping every value and its position in the chain is what keeps the rendered dialogs identical. The same mapping has to hold in LanPropertySettingActivity, SceneTimeSetActivity, AccountDetailsActivity and the remaining screens. One wrong overload would quietly put a colour into a size or swap title and content.

For the visibility check, q.j is replaced by StringUtils.isEmpty, with the same negation and the equals("1") comparison kept as they are. The null case matters here. If isProject is missing, the emptiness test must short-circuit before equals runs. isEmpty returns true for null, so the check hides tv_unbind for null, the empty string, or anything other than "1". I pick isEmpty and not isBlank so a whitespace-only value is handled the same way the current emptiness check handles it, and not newly reinterpreted.

The button order stays as it is: cancel first, confirm second. The handler array follows the same order, so the first lambda still only closes the dialog and the second still performs the delete or unbind. That includes the existing rule that the server call runs only when a token is stored, while the local rows are always removed. I leave the dismiss-then-animation sequence in the cancel handler in the same order it has now. This is a renaming change, not a behaviour change.

Beyond the other activities, the build configuration probably needs a look. It should declare the flyco dialog and animation artifacts and commons-lang3 so these imports resolve. Any remaining references to the old classes in other files also have to go, or the build will mix both.

A test should pin down these points:
- The delete dialog shows the dele_app text and the "确定要删除家庭吗?" title, and the unbind dialog shows lan_cfg_37 and "确定要解绑家庭吗?".
- In both dialogs, the first button dismisses without side effects and the second triggers the delete or unbind.
- tv_unbind is visible only when isProject is "1", and is gone for null, "", "0" and other values.